This file still imports ConfirmationAnswer, TaskKind and SelectedDayStore from old locations, and those types have since moved or been renamed. The file needs to build against the consolidated app.model and app.calendar types without having to rewrite every use site in its body.

Right now the file imports app.model.ConfirmationAnswer, app.model.TaskKind and app.settings.SelectedDayStore. The recurring-task answer now lives in app.model.TaskAnswer, with the constants OnlyThis, ThisAndFollowing, All and Cancel. The task origin type is app.model.TaskType, which carries an Int value and has a from lookup. SelectedDayStore belongs under app.calendar, where other files such as the planner view model already import it. So these three imports probably no longer resolve. I could rename every use in this file, but aliasing on import (TaskAnswer as ConfirmationAnswer, TaskType as TaskKind) keeps the body untouched and matches how the sibling files bridge the same move.

One edge case needs checking. Any reference here to a constant that was renamed, the way AllFuture became ThisAndFollowing in another file, will not be fixed by the alias. I also still need to confirm that the TaskType constants match the names this file uses. A compile, plus a test that maps each answer and task type through this file's logic, should catch any mismatch.